On the law-text detail screen, the legal-opinion and bylaw destinations show only the pager-backed body inside a plain screen frame. The note, folder and highlight sheets that those readers provide never appear, so users cannot manage notes or highlights on an opinion or a bylaw. On a bylaw page its notes are not listed either. Opinions and bylaws should open their own reader screens, with those sheets drawn over the same pager body and each bylaw's notes shown under its text. Rulings and every other page should behave as they do today.

Today `NoteScreen` works out a kind from the state: 5 for a precedent `DetailState`, 3 for a `BelvenixDetailState`, 7 for an `app.notes.state.DetailState`, and -1 for anything else. Kind -1 gets the back control, the page and the "ask the AI" control. The three known kinds all go down one path. It remembers a selection and a highlight-name state, pulls `errorQueue`, `progressBarState` and `networkState` out of whichever state type it has, and hands `stateScaffold` a `DefaultScreenLambda` of that kind. Nothing on this path draws the note, folder or highlight sheets for opinions or bylaws. That is why those destinations lack them.

The sheets already live in the reader screens `app.ui.notes.NoteScreens.NotesScreen` and `app.paging.NoteScreens.NotesScreen`. I'll route those two states there. Each takes the application, the typed state, an event function, a chat function taking a string, and a popup function. I'll adapt the `Z8.d` callbacks into Kotlin function types by calling `onEvent.h` and `argNavigation.h`. The popup adapter casts `navigation` to `app.flow.core.ActionCallback` and invokes it, which is the same cast the ruling path already makes when building `DefaultScreenLambda`. Both branches return early, before the remembered selection and name states are created. Those screens keep their own selection and question text, so this screen no longer needs to hold them for these cases.

I could instead compose the sheets into this file around the scaffold for kinds 3 and 7. That would duplicate sheet logic the reader screens already own, and they would drift apart. Routing keeps one owner per reader.

The routing only works if the reader screens' bodies still show the same pager. For opinions, `BelvenixDetailContent` should call `DefaultScreenLambda` with kind 3 in the column scope with the current composer, replacing its own `ScreenLambda` pager setup. For bylaws, `NotesContent` should call it with kind 7, replacing its hand-built header, text and note cards. Both wrap their callbacks as `Emitter` and `ActionCallback`, the same way NoteContent.kt does for rulings with kind 5. Because the bylaw note cards leave `NotesContent`, the page content for kind 4 has to draw them. It should loop over the current bylaw's `notes` and render `NoteCard`, whose more icon fires `OnUpdateMoreNoteBottomSheet` with the note as `Loaded`. Otherwise bylaw notes would vanish.

After the early returns, only a precedent state reaches the scaffold. The three-way extraction of `errorQueue` and the other fields collapses to a direct cast to the precedent `DetailState`, and kind is now 5 or -1. The kind -1 fallback is unchanged. One edge case: a state that is both an opinion and a bylaw type can't occur, but the opinion check runs first anyway. I also need to check that the two reader screens' signatures really take these function types in this order. The `notes` field on a bylaw may not be a `List`, and the page content should guard for that rather than cast blindly.

Tests should pin down four things:
- An opinion state and a bylaw state each reach their reader screen, and a sheet can be opened there.
- Events reach `onEvent`, a chat string reaches `argNavigation`, and popup invokes `navigation`.
- A ruling still renders through `stateScaffold` with kind 5 and keeps its selection and highlight name.
- A bylaw page lists its notes, and an unknown state still shows the back and "ask the AI" controls.